The title and inventory labels on the fletching table screen don't appear, or come out wrong, because the text colour is passed without an alpha byte. The same problem affects the quiver and sawmill screens. The labels should render as solid dark grey, like vanilla container screens.

In method_2388, both labels are drawn through context.method_51439 with colour 0x404040 and shadow off. The comment says the labels are grey, but that integer has a zero top byte. The draw call probably reads the colour as ARGB, so an alpha of zero makes the text fully transparent or otherwise wrong. The fix is to supply 0xFF404040. That keeps the same grey and makes it fully opaque. The shadow flag stays false.

I'll write the value in hex with the FF prefix and update the comment to say the colour is ARGB, so nobody "simplifies" it back later. The quiver and sawmill screens use the same colour as decimal 4210752; they need -12566464, the signed form of 0xFF404040. Other screens that draw labels probably need the same check. A test or visual check should confirm that both labels are visible in the same grey.